Throughout the app, dialog windows get their transparent backgrounds by passing a bare literal 0 as the colour. The dialogs look right, but a reader has to know that 0 means fully transparent ARGB. Several activities use this pattern, including the registration screen's "already exists" and success dialogs. The wanted result is for each of these calls to state plainly that the background is transparent, while the dialogs look exactly the same on screen.

In RegisterationActivity, both branches of the registration result show a DialogAllreadyExisttBtn. One is the "Email already exist" case and the other is the successful case where mResponceArray has entries. Both call getWindow().setBackgroundDrawable(new ColorDrawable(0)), so the dialog layout draws its own shape over an invisible window. The 0 works because it is the ARGB value for fully transparent, but the code never says so. That is why sibling activities such as WeightEditActivity and SupportGroupFbFalse carry comments explaining it. Android already provides Color.TRANSPARENT with that same value, so using it names the intent without changing behaviour. I prefer it over adding comments at each call site or writing a local helper. The fix is to import android.graphics.Color in this file and swap the literal in both branches.

The same swap goes into OnLineSeminar1, WeightEditActivity, SupportGroupFbFalse, SupportGroupSubmitEmail and MyJourneyScreenFirst, adding the import where it is missing. The SupportGroupFbFalse comment that mentions ColorDrawable(0) also needs rewording. Since the value is identical, no test should see any visual difference. At most, a check should confirm that each dialog's window background is still fully transparent.